The work-photo holder's upload and image-preview code calls helpers with unclear short names, such as i_2, bq.a_2, rp.a_2, pp.b_2, d_2 and m0_2.d_2. Nobody can tell which thread the upload runs on or how the shared-element transition is built. I want this code written against the libraries' documented public APIs, with the same behaviour, so it can be read, reviewed and changed safely.

Today the holder encodes the photo to base64 with AppUitls.getBase64mage on the calling thread. It then wraps the string in new i_2<>(…), calls .f(bq.a_2.a()) and .b(rp.a_2.a()), and subscribes a pp.b_2<String> that overrides onCompleted. From that shape, i_2 is probably a single-value Rx source, f and b probably choose the subscribe and observe schedulers, and d is the subscription. I plan to write this as Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an rx.Subscriber. That mapping is an inference, so I still need to confirm the callbacks end up on the main thread as before. Encoding stays outside the chain, as the comment says, so a throw still reaches the outer catch and its toast.

The preview transition calls d_2.a(activity, image, m0_2.d_2.k(image)). I read that as ActivityOptions.makeSceneTransitionAnimation with ViewCompat.getTransitionName(image). The image view still has to be attached when this runs. The transition name may be null if none is set, which still needs a look. The project needs the rx and rx-android dependencies, which also needs checking. Related classes are getting the same clean-up. A test should pin down that the upload result is delivered on the main thread and that the preview intent starts with transition options built from the image.